The seat ban menu on the blind-date panel still uses the inline listener, and the standalone mic-ban click listener does not build against the current manager and panel APIs. Make that listener build and drive the menu, without changing its ban rules.

MicBannedItemClickListener reads the date stage through `MarryStateManager.stage`. It refuses banning during STEP_CHOOSE or STEP_VINDICATE and calls `panel.presenter.banMic` with the mic index as a string. Property syntax probably does not resolve here, likely because MarryStateManager exposes the stage only through a static getter. So I call `getStage()` explicitly in both comparisons and keep the condition exactly as it is. That means the same two stages are blocked, and the else branch still shows the toast.

The listener also needs `panel.presenter`, so BlindDateV2PanelView gets a public read-only `presenter` that returns the lazy mRoomOnMicGridPresenter. I'd rather not make the lazy field itself public. `showMicBannedMenu` then passes `MicBannedItemClickListener(this)` instead of the inline object. In RoomCpPlayWaysWindow, both BlindDateManager calls move to `relationReward`. A test should check that banMic runs outside the two blocked stages and is skipped inside them.